SyncAdapter does not compile or read clearly: it refers to `io.realm.an` for its Realm field and to `io.reactivex.h.a_2.b()` as its background scheduler. These names are unclear and do not match the public RxJava and Realm APIs the rest of the app uses. The contact sync should build and read as ordinary Realm and RxJava code, with its network work still running off the main thread.

The adapter keeps its local store in a field typed `an`, imported from `io.realm.an`. It subscribes its sync Observable on `io.reactivex.h.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The odd identifiers are unclear and do not belong to the public Realm or RxJava surface. Other classes such as GroupsService and the UsersContacts helper use `Realm` and `Schedulers.io()` for the same roles. So I type the field as `io.realm.Realm` and swap the subscribeOn scheduler for `io.reactivex.schedulers.Schedulers.io()`, written fully qualified as GroupsService does, which saves an extra import. The main-thread observeOn and the subscribe body stay as they are.

The Realm instance handed to UsersContacts must now be a `Realm` so the constructor types line up. How SyncAdapter obtains that instance still needs a look. Any remaining calls on the field in parts I am not editing probably use unclear method names too, and may need the Realm API names. A test should pin down that a contact sync still does its network call off the main thread and delivers results on it.